On the "my collection" screen, when loading the saved hotels fails because the server reply cannot be parsed, nothing happens. There is no message, and the user is left looking at an empty or stale screen. Leaving the screen also keeps location updates running in the background. The screen should show a "网络异常" toast when the load fails, and it should stop listening for location once it is destroyed.

In onCreate the activity builds a LocationListener as a local variable and registers it with the LocationManager. Nothing ever unregisters it, so the system holds the listener, and with it the activity, after the user leaves. The HotelListTask parsing code catches JSONException, prints a line and a stack trace, and tells the handler nothing. The handler only has a case for 1, which calls showList, so a failed load is silent. To unregister the listener I need a reference to it, so I'm turning the local into a field. I'll remove it in onDestroy through removeUpdates, before calling super. onDestroy pairs with onCreate, which is where registration happens, so that is where it goes rather than onPause. If no listener was ever registered, removeUpdates on it should probably be harmless, but that is worth a look.

For the failure, I'll send what 0 from the catch block and give the handler a case 0 that shows a short "网络异常" toast. That follows the convention PostBarActivity already uses for case 0, and ListviewStyle gets the same treatment. The test should make the next getMyCollect call fail. It should then wait for the latest toast to read "网络异常", take the activity through pause, stop and destroy, and assert that the shadow LocationManager has no location update listeners left.